The adult-content filter is applied to the wrong catalogue item. It screens sports events by channel and league. The series list, which is where adult titles need to be hidden, is not screened at all. Series should be filtered by their name and category instead. The movie check also feeds the "added at" field into the keyword match, and that field is not descriptive text. Movies should be judged on their name and category only. The filter's helper calls are also hard to read, and they should use the ordinary, recognisable collection and string utilities that the rest of the app is moving to.

Today `containsAdultTerm` drops null arguments and joins the remaining values with spaces. It returns false if the result is blank, normalizes it, and returns false again if that normalized text is blank. It then pads the text with a space on each side and checks each entry of `ADULT_KEYWORDS`. "porn" and "henta" match anywhere. Keywords longer than 4 characters that contain no space and no "+" also match anywhere. Every other keyword must match as a whole word against the padded text. `normalize` lowercases the text, decomposes it with NFD, strips combining marks, turns anything outside a-z, 0-9, "+" and space into a space, collapses runs of whitespace and trims. All of this works through helpers with unclear names such as `m_2.O`, `G1.n_2.u`, `G1.n_2.A` and `k_2.a`, so the behaviour has to be inferred from argument patterns like `false, 2, null`.

The functional problem is in the entry points. `isAdultEvent` and `filterEvents` take `EventItem` and look at channel and league. What needs filtering is the series catalogue, so both should take `SeriesItem` and check `getNome()` and `getCategory()`. `isAdultGame` passes `getAddedAt()` along with title and category. That field is not descriptive text, so I drop it and match on `getName()` and `getCategory()`. I keep the method names `filterEvents` and `isAdultEvent` rather than renaming them, so call sites only need their element type updated and not the method they call.

For readability I replace each helper with the Kotlin stdlib call it corresponds to: `CollectionsKt.listOf`, `ArraysKt.filterNotNull`, `CollectionsKt.joinToString`, `StringsKt.isBlank`, `StringsKt.contains` with ignoreCase false, `Intrinsics.areEqual`, `Regex.replace` and `StringsKt.trim`. The other classes being touched alongside this one make the same kind of move, so staying on the stdlib keeps things consistent, where hand-written Java loops would introduce a second style. `joinToString` is called with its full argument list: separator " ", empty prefix and postfix, limit -1 and "..." as the truncation marker, which gives a plain unlimited join. The three regexes in `normalize` keep the same patterns and the same order. That order matters, because diacritics have to be stripped before the symbol-to-space pass, or the accent marks would turn into spaces.

Several edge cases should behave as they did. Null varargs are still filtered out before joining, so a series with a null category is judged on its name alone. If every value is null or blank, the method returns false. A null `SeriesItem` or `MovieItem` still counts as adult, which means `filterEvents` drops null entries. `filterEvents` still builds a new list in the original order and does not modify its input.

Other code needs attention. Every caller of `filterEvents` and `isAdultEvent` that currently passes `EventItem` has to be checked, and probably moved to `SeriesItem` or given another path. `SeriesItem` needs to expose `getNome()` and `getCategory()`, and `MovieItem` needs `getName()` and `getCategory()`; I should confirm those accessors exist with those names. The Kotlin stdlib must be on the compile classpath, which the neighbouring classes already assume.

Tests should cover several cases:
- A `SeriesItem` whose name is "Erótico-18+" is removed by `filterEvents`, and so is one whose only adult term sits in the category.
- A clean series list comes back unchanged, in order, as a new list.
- A null entry in the list is dropped.
- A movie whose added-at value would have matched a keyword is no longer flagged, while a movie with an adult name still is.
- In `normalize` directly, accent stripping, symbol replacement and whitespace collapsing all work.
- "+18" and "18+" stay distinct keywords.
- A short word such as "sex" matches only as a whole word, while "porn" matches inside a longer word.